The sign-in continuation in the login flow, and the coroutine job classes around it, refer to the coroutine and LiveData machinery through short, unclear names such as d_2, f_2, p_2, v_2, j_2.a and single-letter methods like h, g, i and X. Nobody reading the login code can tell what it extends, what it posts, or in what order. The code should use the standard Kotlin coroutine and LiveData names so that it reads plainly and can be reviewed and tested, and its behaviour should not change.

SignInContinuation is a two-argument coroutine step launched on mainScope after a successful sign-in. Today it extends f_2, implements p_2, takes a d_2 continuation, and overrides f, g and i. In i it calls q3.f_2.X on the result, logs "Signed In" through AnalyticsTracker, sets loading to false with h, then sets passwordState to LoginSuccess.INSTANCE with h, and returns fc.j_2.a. These names make sense only as the suspend-lambda contract. f is invoke, g is create, i is invokeSuspend, X is throwOnFailure, j_2.a is Unit.INSTANCE, and h on a LiveData is setValue.

I am renaming in place to SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and setValue. I am not restructuring anything. Rewriting it as an idiomatic Kotlin lambda would be tidier, but it risks changing dispatch or ordering. The ordering matters here: loading has to be cleared before LoginSuccess is posted so that progress stops first. The sibling classes need the same treatment: AuthFailureContinuation, ResetRoundStateJob, SetNoteJob and ShowErrorJob. One detail to get right is that eventSignal.g in SetNoteJob maps to postValue, not setValue. Posting is asynchronous, so conflating the two would change timing. Every call site that constructs these classes or invokes f, g or i probably needs updating, and I still need to check them.

A test should drive invokeSuspend with Unit. It should check that the "Signed In" event is logged and that loading becomes false before passwordState receives LoginSuccess. It should also check that a failure result passed in is rethrown by throwOnFailure.